Local variable names across our custom views are inconsistent or misleading. SingleSelectorView calls its styled-attribute array `thisArray`, while MenuOptionView has a typo (`imageDrablable`) and StepsView has a bottom margin called `top`. I want these names cleaned up so the code reads clearly and consistently, with no change in behaviour.

In SingleSelectorView's constructor, when `attrs` is non-null, the code obtains a TypedArray for `R.styleable.SingleSelectorView` and stores it in a local called `thisArray`. It reads `option`, `description` and `checked` from it, recycles it in a `finally` block, and then calls `setValues()`. Nothing is broken here. The name just reads oddly next to the usual Android idiom of calling the styled-attributes array `a`. ScoreView, StepsView and StepSearchView use the same `thisArray` pattern, so I am renaming it to `a` in all of them together so the views stay uniform.

This is a rename only. The attribute indices, the default of `false` for `checked`, the try/finally recycle and the call to `setValues()` stay exactly as they are. I considered a more descriptive name such as `styledAttributes`, which MenuOptionView already uses. I still prefer the short conventional `a` for these tightly scoped blocks. No test is needed beyond checking that the project still compiles and that inflating the view from XML still shows the option, description and checked state.